Nothing checks that the all-nodes parser for the distributor plugin skips hosts whose names begin with a configured ignore string. That behaviour decides which servers receive distributed files, so a regression could quietly send saves to hosts meant to be left out. It needs a test.

The only change I am making is a test, so I am describing the behaviour I expect `AllNodesParser` to have and pinning it down. I still need to re-read how it matches the ignore list, particularly whether it compares by prefix or by exact name. The test writes a small allnodes.xml file in which two HOSTNAME entries, "test1" and "web1", are each followed by a SITE of "e1". I construct the parser with the site filter {"e1"} and the ignore list {"test"}, and pass null for the other two filter arguments. Port 80 and path "/save/" are passed too.

Both hosts belong to the wanted site, so the site filter cannot be why one is dropped. That isolates the ignore rule. "test1" only starts with "test" and is not equal to it, so the test shows prefix matching and not an exact match. The assertion compares the whole string form of `parseXML()`, "[http://web1:80/save/]". This also fixes how the URL is built from host, port and path, and checks that no ignored host slips through.